InternalPickup still produces and reads its work payload through the old DataBag type. The worker code that schedules pickup jobs now uses WorkManager's Data. The pickup should convert to and from that type directly, so its payload can go straight onto a work request as input data.

Right now fromData takes a DataBag and asData builds one. asData puts the pickup's JSON string under STRING_INTERNAL_PICKUP_JSON, wraps that map in a DataBag and calls DataBag.commit on it before returning. FetchPickupPlaceWorker and PickupSyncWorker are moving to androidx.work.Data, OneTimeWorkRequest.Builder and setInputData. That makes the DataBag signature a mismatch for the request builder that takes the pickup's data. I'll switch both signatures to Data. asData will build the bag with Data.Builder().putAll(map).build().

The old commit step goes away. In its place I call toByteArray() on the result, following what PickupSyncWorker does for its input data, because serializing checks the payload size. That way an oversized pickup JSON fails in asData instead of later at enqueue time. fromData should keep its documented contract of returning null when the stored JSON can't be read, and I need to check that its body reads the key through Data's accessors.

A test should round-trip a pickup through asData and fromData and confirm the key and JSON survive. It should also confirm that unreadable JSON yields null.